In the folder adapter's row holder, the field holding the folder's picture-count label is called `images`. It sits next to the `images1`–`images4` thumbnail views, so readers take it for another image. Give it a name that says it holds the total count, matching the video folder adapter.

In `MyViewHolder` there is a `TextView` bound to `R.id.total_images` under the name `images`. Beside it are four `ImageView`s, `images1` to `images4`, which hold the thumbnails. In `onBindViewHolder` the code writes "${imagesrc.size} Picture" into that text view. Nothing is broken, but the name suggests a collection of images or another thumbnail slot, when it is really the count label. I'll rename it `totalImages` to match the layout id. The sibling video adapter is getting the same rename, so the two holders stay parallel.

The rename touches three places: the declaration, the `findViewById` assignment in `init`, and the single write in `onBindViewHolder`. Outside code probably doesn't reach into the holder's fields, but I still need to check for other references to `holder.images`. The behaviour should stay identical, so a quick check that rows still show the count text is enough to confirm it.